The shared base class for the app tests has two near-identical helpers: one waits for some text to appear and the other waits for it to disappear. I want a single helper that covers both cases, so the test base stays small and consistent. The doc comment on the sign-in helper should also read more clearly.

Right now `AppTest` has `waitFor` and `waitGone`. Both call `rule.waitUntil(10_000)` over `onAllNodesWithText(text, substring = true).fetchSemanticsNodes()`, and they differ only in whether they check `isNotEmpty()` or `isEmpty()`. I will merge them into `waitFor(text, shown: Boolean = true)` and compare `isNotEmpty()` against `shown`. The default keeps every existing `waitFor(text)` call working, including the one inside `click`. The timeout and the substring matching stay the same, so "gone" means what it meant before: no node whose text contains the string.

Once `waitGone` is removed, its callers have to change. In LoginTest those are the waits for "Guardar" and "Daniela" to disappear, which become `waitFor(..., false)`. Other callers may exist in files I haven't checked yet, so I still need to search for them. While I'm editing this file I'll also tighten the KDoc on `signIn` so it simply says which keys MainActivity reads after login and profile selection. The behaviour of `signIn` does not change: the profile keys are written only when a profile is passed.